Once a loaded Kuaishou reward video expires, the ad gets stuck. Its load state still says "loaded", so neither a new load request nor a show request fetches a fresh ad, and the player gets no video. An expired ad should be reloaded, and a pending show should play once the new ad arrives.

The load path in KSRewardVideo keeps a still-valid ad by setting _loadstate to 2 and calling repeatLoad(). Otherwise it calls _load() only when _loadstate is 0. The show path works the same way: it reports 'loading' when a load is in flight, and starts a load with _waitplay set only from state 0. An ad that has expired fails the validity check, but _loadstate is left at 2, so it matches no branch and the request is silently dropped. I treat state 2 as idle whenever the validity check fails. I prefer that to resetting _loadstate when the ad expires, because nothing probably tells me when expiry happens. The check at request time is the reliable signal.

State 1 (loading) must stay as it is, so no duplicate request is fired. The same hole exists in SIGMOBRewardVideo, which gets the same widening. A test should put an expired ad in state 2 and check two things. A load call must issue _load(), and a show call must set _waitplay and load, then play when the new ad is delivered.